The email and password-reset presenter no longer matches the rest of the SDK. The app's resource class, the package that holds the forgot-password and reset-password screens, the base activity's loading-indicator methods and the session store's email method have all been renamed across the project. Until this presenter uses the current names, the module fails to build. The presenter should compile against them and behave exactly as it does today. That means the same requests, the same loading indicator and dialogs, the email saved only when the user confirms, and the same navigation to the reset screen.

This presenter drives two flows. In the forgot-password flow it validates the email field, hides the keyboard and shows the loading indicator through `showLoading`, then sends `requestEmailQuery`. On success it calls `hideLoading` and shows an OK dialog, and only when the user confirms does it call `SessionStore.saveEmail` with the field text and finish the activity. On error it calls `hideLoading` and shows a message dialog. `queryEmailForReset` follows the same pattern with the SDK token. On success it starts `RP` with extras such as `hasCard`.

The problem is naming. Resources now come from `com.telnedex.morhipo.R`, and `FP` and `RP` live under `ui.ac` instead of `ui.activity`. The activity's indicator methods are probably `showProgress` and `hideProgress` now, and the session store's setter is probably `setEmail`. The sibling classes are being moved to the same names in the same pass: the payment actions, the card registration form and the phone-select presenter. I want this file to use the same vocabulary.

I could leave the old method names alive as thin aliases on the base activity and `SessionStore`, so this file needs no edits. I would rather not keep two names for one behaviour while every other caller moves to the new one. The aliases would linger and confuse the next reader. So I will change the call sites and the imports directly. Only the `R` import and the `FP`/`RP` imports move. The `DialogHelper`, `FieldValidator`, `KeyboardUtils`, request and response imports keep their current packages. The string resources used here still have to resolve against the new `R`, including `bxsdk_eq_p`, `bxsdk_fp_q_e`, `bxsdk_error_title` and the dialog texts, so I need to confirm those names exist there.

The edge cases are all about not losing behaviour in a mechanical rename. Every path that shows the indicator must still hide it on both success and error, or the spinner stays up after a failure. I need to check that `setEmail` persists the value the way `saveEmail` did, and not merely set a field in memory. Its call also stays inside the dialog's click listener, before `finish`, so the email is stored only on confirmation. The intent extra keys passed to `RP` must still match what `RP` reads after its package move.

Beyond this file, anything else that still calls the old indicator methods or the old session setter needs updating, along with any reference to `FP` or `RP` by their old package. That probably includes manifest entries. I also still need to check the other classes for the related renames, such as `getApi` to `getService` and `showAlert` to `showOkDialog`.

A successful build is the first check. Beyond that, a test with a stubbed service should pin down the behaviour:
- The indicator is shown before each request and hidden on both success and error.
- On an email-query success, the email is stored with the field's text only after the dialog is confirmed, and the activity then finishes.
- An error shows the message dialog and stores nothing.
- A successful reset query starts `RP` with the `hasCard` extra taken from the response.